The result listener that handles picker and contact-chooser activity results decides success by comparing the result code against the bare number -1. A reader has to know that -1 is the platform's OK code, and a comment has to say so. The wanted outcome is that all four branches (media picker, contact with data, contact id, contact set) state the success check in terms of the platform's named OK result. This makes the intent obvious and keeps it consistent with the named-constant cleanups going on elsewhere in the project. Behaviour must not change.

Each branch of the listener clears its pending state first. It then tests `resultCode == -1` together with a non-null intent or URI. On success it parses the content id with `ContentUris.parseId`, or reads the picked URI, and replies with it. Otherwise it replies with null. The only issue is readability. The literal -1 carries no meaning, and one comment exists just to explain that -1 is OK. The same kind of unexplained literal is being swapped elsewhere for `PackageManager.PERMISSION_GRANTED`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, cursor field types and audio usages. This listener should match that.

I'll replace the literal in all four comparisons with `Activity.RESULT_OK` and add the `android.app.Activity` import. I considered a local constant in the listener, but the framework constant is the source of truth and needs no extra definition. `RESULT_OK` is a compile-time constant equal to -1, so the comparisons behave exactly as before. `RESULT_CANCELED`, 0, and any custom codes still fall to the null reply. The existing null checks on the intent and data stay as they are, as does the early clearing of `pendingResult` and `pendingData`. The comment above the first check still reads correctly, though it could be trimmed now that the constant speaks for itself.

Nothing else needs to change in this file. Tests should pin down that an OK result with a valid content URI replies with the parsed id as a string. They should also check that a cancelled result, or an OK result with a null intent or null data, replies with null. Finally, each request clears its pending state, so the same request code cannot answer the same call twice.